The class named Buffer holds no buffer at all. It is a bouncing position animator used for scroll-arrow bobbing, blinking timers and slide-ins. The name misleads anyone reading GameMenu, Board or SceneController, so it should be renamed to say what the class does.

Buffer keeps a position that step moves up by the step size to the target and back down to 0, counting cycles. Its own doc comment says the "buffer" is visible while rising, which reads oddly. Callers name their instances arrowAnimator, floatTimer, phaseTimer and cascadeTimer, and SceneController's menu slides in from it. None of them treat it as storage. I'm renaming it to Motion because that fits both the bouncing and the sliding uses. I rule out Animator and Timer: each fits only some callers.

The rename touches the class and both constructors, the no-arg one and the one taking a starting position. It also touches every field type and every new expression in GameMenu, Board and SceneController, plus the comments that say "buffer". In SceneController I'm also tidying the names nearby. menuX becomes restY, callback becomes owner and pendingAction2 becomes pendingAction. endScene becomes update, since it runs every tick, and the call in BaseCanvas has to follow. The openScene parameter owner then shadows the field, so that assignment needs SceneController.owner. Behaviour must stay the same, so a build plus a check that the arrows still bob and the scene still slides in and out is enough.